The model classes import AppUtils from several different packages, such as common.helper.app.util, app.core.common.utils and core.app.common.util. They should all use the one consolidated AppUtils in app.util. Until they do, builds break and the empty-check helper goes by inconsistent names.

BookCoachModel imports AppUtils from common.helper.app.util. It calls AppUtils.isNullOrEmpty on data.optString("age_group") to choose between an empty string and a space-prefixed, parenthesised age group. The utility now lives in app.util, and its string emptiness check is named isEmptyString. So this file needs the new import and the new method name. Otherwise it no longer matches the other model and adapter classes, such as Team, Partnership and TeamsAdapter, which are moving to app.util.AppUtils at the same time. I keep the age-group logic itself as it is. I am assuming isEmptyString treats an empty string as empty, which is the case that matters here, but I still need to confirm that in app.util.

Other callers of the old packages, and any remaining isNullOrEmpty uses, still need a sweep across the project. A test should pin down both branches. Missing or empty age_group should give "", and a value like "U-14" should give " (U-14)".